When the device is on wifi, the engine asks for the network IP and gets the wifi MAC address back. Without wifi it gets a real address from the network interfaces. Whatever uses this value on the native side therefore sees a hardware identifier instead of an address. On wifi it should get the connection's IPv4 address in dotted form.

Right now DeviceHelper only keeps the MAC address from the wifi connection. It reads it from WifiManager's connection info and keeps it in a volatile field, using "" when there is no info. GL2JNILib.getNetworkIp returns mDevice.getMacAddress().getBytes() whenever mHasWifi is set, so the wifi branch returns the wrong kind of value. The fix is to read WifiInfo.getIpAddress() in the same place the MAC is read. That way the address follows the same refresh path. I format it with android.text.format.Formatter.formatIpAddress, which gives a dotted IPv4 string, and keep it in its own volatile field behind a getter. The non-wifi branch is left as it is.

Edge cases: when wifiInfo is null I pass 0, which formats as "0.0.0.0". A connected-but-unassigned state also gives 0. I document that on the getter. getNetworkIp must switch to the new getter. A test should set a wifi IP and check that getNetworkIp returns its dotted form, not the MAC. A null connection should give "0.0.0.0".